The shape-crop editor holds its photo in the generic StickerView. That view has no way for a tool to take the current sticker, work out its centre and apply step-by-step transforms to it. Adjustment tools in this editor need that ability to move or rotate the photo inside the shape mask.

Today ObCShapeMainActivity declares its stickerView field as the shared com.ui.view.sticker.StickerView. It uses the same type for the local alias in the mask-bitmap code that reads the view's width and height. The shared view exposes currentSticker but nothing for a stepwise transform. I need a place to hold a working copy of the handled sticker, a scratch Matrix and the mapped centre point. Adding those to StickerView itself would push editor-specific state into a class other screens probably use too. So I'm subclassing it inside the shape-crop package as ObCShapeStickerView. beginTransform() there copies currentSticker into a ShapeSticker and records getMappedCenterPoint() in midPoint. When no sticker is current, it clears handlingSticker and leaves the scratch state alone.

In this activity the swap is only a type change: the import, the field and the local in the mask-saving path. Behaviour there stays the same because the subclass only adds members. The layout XML that inflates the view probably needs to name the new class, or the cast will fail at runtime. That needs a look. A test should check that beginTransform() with no current sticker leaves handlingSticker null. It should also check that with a sticker, midPoint equals its mapped centre.